The composite-key-hash checks in these composable screens compare the value from composer.L() with the stored hash through ca.k_2.a, a helper whose purpose is unclear. I want them to use the standard Kotlin equality intrinsic, so the comparison is plain to read and matches across screens.

In AlbumContent the column hash and the header hash are both written through m.c_2.q with setHash. This happens only when composer.O is set or when ca.k_2.a says composer.L() and the hash differ. The other setters, such as m0.b_2.y for the measure policy, locals and modifier, run every time. The check is a null-aware equality test, and kotlin.jvm.internal.Intrinsics.areEqual is the standard form of it. Using the fully qualified areEqual makes the intent clear and removes the need for ca.k_2 here. I keep the conditions exactly as they are, including the short-circuit on composer.O, and change only the equality call. That way the decision about when to write stays the same, as long as ca.k_2.a really is equivalent null-safe equals. That still needs checking, because a different null rule or an identity check would change how often the hash is written.

The same swap is needed in the matching blocks of PlaylistScreenContent2, RowSelectionScreen, QuotaScreenKt and probably the other screens that use this pattern. In PlaylistScreenContent2 the inverted form with the empty branch stays as it is. Once every call site is converted, I should check whether anything else still uses ca.k_2.a. A test should show that the hash setter runs when composer.O is true or when the stored value differs. It should also show that the setter is skipped when the values are equal and O is false, including when both values are null.